Pausing or cancelling an episode download does not reliably stop the transfer underneath. The lookup of the stored download row and the status, pause and cancel calls in DownloadState go through helpers that the rest of the download code no longer uses, so the state object drifts from the manager and the downloader library. The download state also has no way to record where partial data is written. Both need to be brought into line so that pause and cancel act on the real running download and the state carries its temporary location.

Right now DownloadState's cancel and pause paths first call cancel(), then build a DAO for EpisodeDownloadBean and look the row up with DownloadManager.findBean. If a row exists, they read its downloadId, ask DownloadClient.getStatus for it, and call DownloadClient.cancel or DownloadClient.pause only when the status is Status.RUNNING. The manager code now uses DownloadManager.queryDownload for the same lookup. It also calls PRDownloader.resume directly when resuming. So the state object is the odd one out and has to follow the same calls.

I'll switch the lookup to DownloadManager.queryDownload. I'll call PRDownloader.getStatus, PRDownloader.cancel and PRDownloader.pause directly instead of keeping a wrapper. The Status enum already comes from com.downloader, so comparing against Status.RUNNING still lines up with PRDownloader's return type. The manager also now calls task.setTempPath with PathBuilder.getTempPath(...), so DownloadState needs a tempPath field and a setter. Nothing in this class reads tempPath yet. Whoever reads it later, probably the manager or a cleanup step, still needs a look.

Edge cases stay as they are. A missing row means no library call. A download that is queued, paused or already finished is left alone, because only the RUNNING status triggers pause or cancel. After this, DownloadClient and findBean may have no callers left, which I should check before deleting them. A test should confirm three things: a RUNNING id gets paused or cancelled, a non-RUNNING id is left untouched, and a null bean causes no library call.